In ModelSelectListener, the field holding the list of assistants is called ConstsKt. The name says nothing about what the field holds, so readers have to trace the constructor to learn its meaning. Give it a name that says it is the assistant/model list, to match the other callback classes in this cleanup.

ModelSelectListener stores three untyped Objects and casts them in onOptionSelected. The first one is the assistants list: it is passed in as the `assistants` constructor argument and cast to ArrayList before the null check with "$assistants". Its field name, ConstsKt, is misleading. The sibling fields `activity` and `channel` already say what they hold, so only this one needs a new name. I'm renaming it to `models`, which fits a listener that picks a model and opens an assistant page. I'm keeping it a public final Object and leaving the constructor signature and cast order alone, because retyping the fields would be a bigger change than a readability fix needs.

The field is public, so any other code that reads `ConstsKt` on this class would stop compiling. I still need to search the project for such references. The other callbacks are getting the same kind of rename, so I'll check those call sites together. Behaviour stays the same. A compile check and the existing option-selection path, where the list is cast and indexed the same way as before, are enough to confirm it.